The shared search-result contract is moving to Kotlin properties, and AppSearchResult still overrides it with Java-style getter methods, so it no longer matches. It needs to follow the new contract while keeping these computed values out of Jackson's JSON mapping.

Today AppSearchResult overrides getSearchResultTitle, getSearchResultDescription, getSearchResultThumb and getThumbnailType as functions marked @JsonIgnore. Title and description both return name, the thumb returns appIcon, and thumbnailType is always 0. The interface behind these probably now declares them as vals, as the other models moving in step suggest, so function overrides no longer line up with it. I'll turn each one into an overriding val with a custom getter and keep the same return values.

I use @get:JsonIgnore rather than a bare @JsonIgnore. These properties have no backing field, and the annotation has to land on the generated getter, because that is the accessor Jackson inspects. Java callers still see getSearchResultTitle() and the other getters. Kotlin callers that invoke the old functions need to switch to property access, and those call sites still need a look. A test should serialize an AppSearchResult and confirm that none of the four names appear in the JSON. It should also check that the title and description equal name, the thumb equals appIcon, and thumbnailType is 0.